The static tables that the MIDlet loads from statics.dat at startup are stored in fields whose names misdescribe their contents. MapRenderer.tileIdsA, TileMap.tileData, pathCosts, rowOffsets, colOffsets, linksNormal/linksAlt/linksThird, levelCounts, and the Sprites byte matrices (frames, frameSets, palettes, tables, steps, pixels) all suggest meanings that do not match how the code uses them. That makes the loader and the rendering and pathing code hard to follow and easy to misuse. Each field should be named after what it holds. Behaviour and the read order of statics.dat must not change.

The loader in the MIDlet reads statics.dat in a fixed order and assigns each array to a static field on MapRenderer, TileMap, Sprites, TrackObjects and others. The order must stay as it is, because the stream has no tags. Only the names the values land in are wrong. TileMap.tileData, for example, is indexed by layer in MapRenderer, and its four entries are compared against the player's pixel position to decide whether a shadow is drawn. Those are shadow bounds, not tile data. rowOffsets and colOffsets are per-layer start and end values copied into currentOffset and currentSize. The names firstWalkable/lastWalkable and walkableStart/walkableEnd fit that pairing better. levelCounts gates which ids of 160 and above get a minimap pixel, so it is really a count of road tiles per layer. The three "links" matrices are per-layer offset tables chosen by a switch on layer.

I am renaming the fields rather than wrapping them in accessors or restructuring the loader. The loader's sequence of reads already documents the file format one field per line, so a rename keeps that mapping readable at no runtime cost. That matters on a MIDlet, where extra classes and methods add size. The Sprites matrices become frameWidths, frameHeights, frameOffsetX/Y and frameSourceX/Y. TrackObjects.rawData becomes knockedFrames. MapRenderer.tileIdsA becomes overlayFrames.

The same pass tidies related names in the other classes. MapRenderer's private tileData becomes tileIds, and activeTileSet becomes activeOverlays. GridCell's start/count become objectStart/objectCount. The Camera parameter in checkHits becomes car. Every reader of the old static names has to be updated, including the classes that consume the Sprites and TrackObjects tables. Probably a compile across the whole project is the only way to be sure none are missed, since these are public statics. Nothing in the statics.dat reads changes type. The readShortArray, readIntMatrix, readIntArray and readByteMatrix calls stay in the same slots.

A test should pin down the load order. After loading, each renamed field should hold the same contents the old field did. In particular, the shadow-bounds row for a layer should still gate the shadow draw at the same positions. The minimap should still fill the same pixels for ids up to 16 and for ids from 160 within roadTileCounts[layer]. Comparing rendered frames and hit results before and after on one level would catch a swapped assignment.